The main navigation host still treats the session state as the older session-state type, while the session view model now exposes the app's MorrowState from the repository's state. When the host reads that state to choose between the error screen, sign-in, settings, memory, members, analytics or chat, its casts no longer match what the flow holds, so navigation can fail as soon as it renders. The host should read the same state type the rest of the UI uses. Screen choice, group keys and the owner-only checks must stay as they are.

NavHostContent decides what to render from a state value, always casting it to SessionState. The first check is the error field, which sends the user to ScreensKt.ErrorScreen. Next, a null account routes to sign-in. Otherwise the route string picks settings or memory, and members or analytics only when the current account's role equals "owner". Every branch also passes the cast state into the screen it renders. The view model feeding this has moved over: uiStateFlow is now built from repository.state, and it reads MorrowState fields such as selectedConversationId and accountEpoch. DialogLambda already passes MorrowState into its screens. The nav host is the piece left behind. The value arriving here is a MorrowState, so each SessionState cast would probably throw the moment the host composes.

The fix is a type swap, not new behaviour. I replace the import with app.session.MorrowState and change every cast and every local named value to MorrowState. The fields the host reads, error and account, keep their names on MorrowState. So the conditions read exactly as before: the error check first, the null-account check second, then the route comparisons and the owner-role checks. I could instead adapt the new state back into the old type at the view model boundary. That would keep a second state shape alive purely for one consumer, and the view model is clearly moving everything onto MorrowState. An adapter would also fall out of step the next time MorrowState gains a field the screens need.

The composer structure must not shift. Each branch opens its own group with a distinct key, such as -548823175 for the error screen, -548820909 for sign-in and -548817850 for settings. Every branch closes its group afterward. The sign-in branch opens a group on both the with-view-model and without-view-model paths so the slot layout matches. The remembered-value blocks keyed on composer.changed(route) and the empty sentinel stay exactly as they are. I only change types, so none of this moves. An unknown route, or members or analytics for a non-owner, still falls through to chat.

Beyond this file, the screens the host calls now receive a MorrowState. ErrorScreen and the settings, memory, members and analytics screens need signatures that take that type, and I still need to confirm each one does. Anything else that still casts uiStateFlow's value to SessionState will fail in the same way. A project-wide search for the old type should turn up any stragglers.

A test should drive the host with a MorrowState and check the screen it selects. An error set should show the error screen even when an account is present. A null account should show sign-in. The settings and memory routes should show their screens. For members and analytics, the test should check both an owner account and a non-owner account, with the non-owner falling through to chat. Rendering at all without a cast failure is the core regression check.